The field list's method for recomputing a node's size is spelt "recalulateActualNodeSize", missing a "c". It is awkward to search for and easy to mistype. I want it spelt properly everywhere it is defined and called, including the org-chart node class that uses it after adding, renaming and editing fields and after font changes. Charts that users have already saved must still open afterwards. The field list is serialized into those files, so the rename must not break deserialization. A few other small tidy-ups in the field list are welcome if behaviour stays the same.

COrgNode calls textFields.recalulateActualNodeSize() from several places. These include adding a field, renaming one by source name or by id, the branches that fall back to recalculation when sizing, recomputing after text editing, and reacting to a font change. Each caller takes the returned Dimension and, in most places, adds the scaled border thickness to it to get actualWidth and actualHeight. The method lives on CFieldList, so the definition and every call site have to be renamed together to recalculateActualNodeSize. Only the name changes; the sizing logic and the way callers use the result stay exactly as they are.

The risk is serialization. CFieldList implements Serializable but declares no serialVersionUID, so Java computes one from the class shape, and that includes its method names. Renaming a public method would change the computed UID, and every saved chart that contains a field list would then fail to load with an InvalidClassException. The fix is to pin serialVersionUID to the value the class computes before the rename, -3394839381024105996L, with a short comment explaining why. I could keep the misspelt method as a deprecated alias instead, but that leaves the typo in the API and still leaves the UID fragile to the next edit. Pinning it is the proper fix. I should probably check whether COrgNode and the other serialized classes have the same fragility, but that is a separate concern.

While I'm in CFieldList I'll make a few small cleanups that don't change behaviour. addField can use plain string concatenation instead of a StringBuffer chain. alignTop has an unused local top, a temporary height variable and a trailing return, all of which can go. In the hit-test loop, a call to field.getHorizontalBounds() discards its result. Before removing that call I need to confirm it has no side effect that getTextBounds depends on.

Tests should cover three things. First, a chart serialized with the old class must deserialize with the new one. Second, recalculateActualNodeSize must return the documented values: three fields 15 high give height 65, and an empty list gives width 12 and height 8. Third, field hit-testing must still return the same field for a point inside its bounds.